Composable functions currently take their composer as the abstract base type gj0 and drive it through one- and two-letter calls such as X, g, i, O, k, L and f0. Composer is the only runtime we have, and it already implements everything under readable names. Composables should take Composer directly and call it by its real method names. Some files use other names for the same operations, and those call sites must keep compiling. Composition behaviour must not change, because this is about readability and type clarity.

Today Composer extends gj0 and overrides its abstract members: startRestartGroup, endRestartGroup, startReplaceGroup, startGroup, endGroup, shouldExecute, skipToGroupEnd, the defaults pair, rememberedValue, updateRememberedValue, changed, changedInstance, consume, currentCompositionLocalMap, the node methods, apply and getSourceList. Callers such as CommonComposables.InfoRow and JettingComposables.showChecklist declare their parameter as gj0 and reach these members through short names (composer.X, composer.g, composer.O and so on). That probably means gj0 carries its own short abstract names that resolve to Composer's implementations. Composer also writes to mirror fields on the base: setInserting sets S alongside inserting, and setHash sets T alongside compoundKeyHash and the other hash fields.

The problem is the indirection, not the behaviour. Nobody reading showChecklist can tell that composer.O is the skip decision or that composer.k reads a CompositionLocal. The comments in those files already have to explain the short names. Because Composer is the only implementation, the base type adds nothing. So I will make Composer a standalone final class and retype every composable parameter to Composer. Call sites will then use startRestartGroup, changed, changedInstance, shouldExecute, consume, rememberedValue and the rest directly.

Once the class no longer extends gj0, it has to own the state it probably inherited. That means declaring inserting, compoundKeyHash, compositeKeyHash, compoundHash, compositionKey, and the flag for whether source traces are reported with errors, which stays off unless something sets it. The S and T mirror writes have no place to go, so I drop them. Before that I need to check whether anything still reads S or T through a gj0 reference. Every @Override goes too. The shouldExecute, defaultsInvalid and rememberedValue bodies stay exactly as they are.

I could keep gj0 as an interface and just rename its methods, but that leaves a type whose only job is to point at Composer. It also means every caller still sees an abstraction that hides nothing. I will drop the base instead. Some files call these operations by other names, for example startReplaceableGroup, nextSlot, updateRemembered, changedInt, changedFloat, currentLocalMap and currentOwner. Rather than rewrite all of them now, I will add small final forwarding methods on Composer that delegate to the canonical members, so those sites resolve without a base type.

There are edge cases in the forwarders. The primitive-typed variants (boolean, int, float, double) box their argument and go through changed(Object), which compares with Objects.equals. That matches what an Object-typed call would do. startGroup(int) must be a real overload next to the four-argument startGroup and must not shadow it. endGroup's isNode handling has to stay intact behind end(boolean) and endReplaceGroup(boolean). Beyond this class, every file that names gj0 needs its signatures and call sites moved to Composer. That includes ComposeLambda3, where the parameter r switches from O/i/g/L to shouldExecute, changedInstance, changed and rememberedValue. Some comments in JettingComposables still describe composer.L() and composer.f0, so I should bring those up to date as well.

For tests, I want InfoRow and showChecklist composed twice with the same and then different arguments. The dirty bits they compute should be the same as before, for example 4 | 16 = 20 when title is flagged and subtitle is not. Remembered objects should be rebuilt only when changed or changedInstance reports a difference, or when rememberedValue returns the empty marker. A few forwarders are also worth a direct check, to confirm each reaches its canonical method. changedInt called with the same value at the same position on two passes should return true and then false.